The protobuf message classes in com.obrelia.ui2.v1, such as ResetFilterLifeResponse, implement an interface with the unclear name l6_2 and import it from com.google.protobuf. That makes them hard to read and ties them to a name that the standard protobuf-lite API does not use. They should implement the standard protobuf-lite interface instead.

Right now ResetFilterLifeResponse extends GeneratedMessageLite and implements l6_2. It also imports GeneratedMessageLite.DefaultInstanceBasedParser and MethodToInvoke explicitly. The role l6_2 plays is what MessageLiteOrBuilder does in protobuf-lite, so I'll implement that and import it. The same swap goes across the sibling messages in ui2.v1 and wap.v1, so the package stays consistent. The wap.v1 classes also need their one-letter calls (q, i, a, b) and the p4_2 parser renamed to the standard API names.

I can drop the two nested-class imports. DefaultInstanceBasedParser and MethodToInvoke are member types of GeneratedMessageLite, and this class extends it, so they still resolve by simple name. Even so, I should compile the file to confirm that dynamicMethod and the PARSER setup still resolve. A test should round-trip a ResetFilterLifeResponse through toByteArray and parseFrom and check that the slot field survives. It should also check that getParserForType returns a working parser.